The comparator that orders the town and city lists is called PlaceNameComparator, yet everything it sorts is cities or towns. The name misleads readers of the loading code. Rename the comparator so it says what it sorts. The sort order itself must not change.

RemoteLoader.loadTowns merges parsed lines into Route objects keyed by town. It copies them into a list, sorts the list with a new PlaceNameComparator, and stores it on the SingleResult. FetchCitiesTask sorts its city list the same way before handing it to the application. The comparator casts both arguments to Route and compares by name. The behaviour is fine; only its name is off. Every caller sorts cities, and "place" is vaguer than the data. I am renaming the class to CityNameComparator in the same sort package. I am not adding a second class or alias, because that would leave two names for one ordering.

The compare body stays as it is, including the ClassCastException for non-Route arguments. Everything that references the old name has to move together: the import and the sort call in RemoteLoader, the file doc comment that names the comparator, and the import and the sort call in FetchCitiesTask. I should also search the project for any other PlaceNameComparator references. A test should check that loadTowns still returns towns sorted by name, and that the merged list is never null.